Opening the member discount dialog and going through the login check crashes when no user info has been stored yet, for example on a fresh install or after logout. A user with no stored info should be treated as not logged in and sent to the login screen instead.

Right now checkLogin reads FzPref.userInfo, parses it with Gson into UserInfoResult, and dereferences userType straight away. Gson returns null when the input is empty or null. So if nothing is stored, userInfoResult is null and reading userType throws a NullPointerException. The existing comment already admits this: the value "must hold valid JSON, or the parse fails or returns null." Missing user info means the user is not logged in, so it should take the same path as userType 0, which starts LoginActivity.

The smallest fix is to treat a null result as logged out in the same condition, next to the userType 0 check. I'll also update the comment so it says that malformed JSON still throws; I'm not catching JsonSyntaxException here. Tests should cover three cases: empty or absent stored info goes to login, userType 0 goes to login, and a valid logged-in user continues with the discount flow.